When an audience member switches role to anchor and starts publishing, the periodic anchor feedback starts at once, before the room server has accepted the join. Also, after leaving a channel and joining again, the engine still acts as if it has left. The role switch should be confirmed before feedback begins, and a rejoin should work like a fresh join.

In the publish-success path, the code reads `mChangeRoleToPublish` and, for a role switch, registers a `RoomJoinCallback` so that the app hears about the switch only after the room server accepts the join. After that block it sets `mFeedBackOver` to false and, whenever `mCurrRoleMode == 1`, starts building the feedback option info right away. So a role switch gets feedback started immediately, outside the deferred path. I will read the flag once into a local, so that both checks see the same value even if another thread changes it in between. Then I will skip the immediate feedback when a role change is in progress. The deferred callback body still needs a look to confirm it starts feedback itself once the join is accepted.

Separately, the join method sets the channel name and uid but never resets `mLeaveChannle`. After a leave, that flag probably stays true and blocks a rejoin, so I will clear it at the start of the join. Tests should cover three cases. A plain anchor publish starts feedback at once. A role switch starts no feedback until the join callback fires. A leave followed by a rejoin works normally.